The register-device presenters are hard to read and maintain. Their logger is called through single-letter methods whose level is unclear. The registration view's methods are named after the wrong thing. The check for whether location is on is called `isRegistering`. The location-off and bluetooth-off errors are shown through `onFailure` and `onStart`. The result-count update is also misnamed.

Logging should go through the project's standard logger with ordinary levels. The view contract and lifecycle hook should use names that say what they do. Runtime behaviour must stay the same: the same checks, order and messages.

Today `isBluetoothReady` first asks `model.isRegistering()`. When that is false it logs "location disabled for ble scan", calls `model.onFailure()` and returns false. Then it checks `bluetoothAdapter`. A null or disabled adapter logs "bluetooth powered off", calls `model.onStart()` and returns false. The comment above the first check already explains that false means the location-disabled path, which shows the method names do not carry their meaning. The help container presenter repeats the same two checks with the same misleading names. I want `RegistrationView` to declare `isLocationEnabled`, `showLocationOffError` and `showBluetoothOffError` in place of those three, so every caller reads as what it does.

The logging goes through a field typed `vd.b_2`, built by `vd.c_2.c`, with methods `n`, `A`, `u`, `w`, `b`, `a`. What those map to is unclear. The messages already use `{}` placeholders, so they fit SLF4J's parameterised form without rewriting the text. I'll switch the field to an SLF4J `Logger` from `LoggerFactory.getLogger`, keeping the same logger name. I'll choose levels by intent:
- info for the location, bluetooth and "UI has been destroyed" conditions;
- debug for connect progress, sequence start and scan start/cancel;
- trace for the low-level `connect({}, {}` line;
- error for "ble scan error".

Wrapping the old logger in an adapter would keep the opaque calls around, so a direct switch is cleaner.

This presenter also logs through loggers owned by other objects: `connection.log` on `CameraClient`, `sequence.log` on the register sequence, and `scanner.log` on the scanner. Those fields have to become SLF4J loggers too, or the new method names won't compile. The classes that own them still need a look. The same logger swap applies to the other presenters in this package. In one of them, a one-element list built through an unclear helper can become `Collections.singletonList`.

The lifecycle hook moves from `onCreate` to `onAttach`. That probably follows a rename in `BasePresenter`, and I still need to confirm it there. Because these methods carry `@Override`, every subclass has to follow. Any caller that drives the hook must call the new name, or scanning will never start. The comment in the help container that mentions `onCreate()` should be updated to match.

On the `SignalDeviceView` side, `updateResultCount(registerResults.size())` becomes `showErrorCount`. The interface and its implementations must be renamed to match. The call to `view.showMessage` with the same size stays as it is. On `RegistrationView`, `onDone` is replaced by `showScanner` and `showHelp`, so implementations need updating for those as well.

Behaviour should not move:
- The location check still runs before the adapter check.
- A null adapter still counts as powered off.
- `connectingCameras` is still filled before the state checks in `connectCamera`.
- `onCameraConnected` still returns early when `model` is null.
- `startScan` still does nothing while a scan is running.

Tests should check the following:
- With location disabled, `isBluetoothReady` returns false, calls only `showLocationOffError`, and never reports the bluetooth-off error.
- With location on and a null or disabled adapter, it calls `showBluetoothOffError` and returns false.
- With both on, it returns true with no error calls.
- `onAttach` triggers a scan.
- Each new scan result passes the map size to `showErrorCount`.